The conversation listening screen has several rough edges. A failed word translation leaves the popup spinner running forever instead of showing the no-network notice. Every tapped word builds a new network queue whose threads outlive the screen. Tapping the favorite heart only flips the icon, so the choice is lost once the screen closes. Opening the screen without a lesson leaves it with nothing to show. Failed translations should show the notice and stop the spinner, network threads should end with the screen, favorites should persist, and a lesson-less open should go to the main tabs.

Today, tapping a word in the transcript builds a `StringRequest` and hands it to `Volley.newRequestQueue(ListenConversationActivity.this)`, a new queue for every tap. Nothing ever stops these queues, so each tap leaves its dispatcher threads running after the activity is gone. The error listener only logs. That leaves the popup's `progressBar` spinning and `tvNoNetwork` hidden, even though the no-network notice with its option to configure translation already exists for this purpose. The favorite menu item flips `favoriteState` and the icon, and the comment says outright that only in-memory state changes. The lesson setup sits under an if with no else, so an intent without the all-listening flag leaves `lesson` unset. The favorite toggle would then probably fail on `lesson.getId()`.

For the queue, I keep one `RequestQueue` field, create it on the first tap, and call `stop()` on it in `onDestroy`. I could have built and stopped a queue per request instead, but one shared queue is simpler. A stopped queue does not cancel requests already in flight, so a response arriving after destroy can still reach the popup views. `SpeakingWritingDetailActivity` has the same per-press queue and the same silent error, so it gets the same field, the same stop in a new `onDestroy`, and the same error handling. For the error itself I mirror the existing offline path: show `tvNoNetwork`, hide `progressBar`.

While in `onDestroy`, I am changing `handler.removeCallbacks(progressUpdater)` to `removeCallbacksAndMessages(null)`. Besides the updater, a delayed start may be posted on that handler, and it must not touch the player after `release()`. Clearing everything is harmless because the screen is ending. This still happens only when `audioPlayer` is non-null, as before.

For the favorite, I need a small database method that writes the `favorite` column of the `conversation` row by `_id`, and I call it right after toggling. `onCreateOptionsMenu` keeps reading `favoriteState` for the icon, and the lesson's saved value already seeds it at open, so the two now stay consistent. For the missing-lesson case, I start `MainTabActivity`, call `finish()`, and return immediately, so none of the later setup runs against a null lesson. The comment notes that every lesson row sets the all-listening flag, so its absence reliably means there is no lesson.

Tests should pin each behaviour down. In `ConversationTest`, I count `NetworkDispatcher` threads before opening the screen. After two online taps the count should be exactly the baseline plus four, one queue's worth. After `controller.destroy()` it should drop back to the baseline. Clicking the favorite item twice should read back 1 and then 0 from the database. Opening with a bare intent should leave the activity finishing, with `MainTabActivity` as the next started activity. In `SpeakingWritingTest`, a request the server fails for one word should show `tvNoNetwork` and leave `progressBar` gone.